When a value matches no expected case, for example an unknown state type in MappingFlowCollector, the code throws `androidx.fragment.app.c0_2(12, 0)`. That is an unclear fragment-package type with magic arguments. The thrown error should plainly say that a when-branch was not matched, so crash reports and catch sites are understandable.

In MappingFlowCollector, mode 0 unwraps states. For a state that is neither handled nor the DataStore bug case, it throws `androidx.fragment.app.c0_2(12, 0)`. The comment says any other state type throws, and that intent holds. The problem is the type: nothing in its name or its arguments tells a reader, or a stack trace, what went wrong. The standard Kotlin exception for an exhaustive `when` that falls through is `kotlin.NoWhenBranchMatchedException`. I'll throw that with no arguments and import it explicitly.

The same pattern appears in many other classes. StateMapper, RequestFailureReporter, PushErrorReporter, the reducers, OrdersController and others all throw `c0_2(12, 0)` in default branches. They need the same swap, and any now-unused `c0_2` import should go. Only the exception type changes: every path that threw still throws, and the `error(...)` DataStore branch stays as it is. Probably no caller catches `c0_2` specifically, but that still needs a look. A test should feed mode 0 an unexpected state type and assert that a NoWhenBranchMatchedException is raised and nothing is emitted downstream.